The captcha step in the account registration test moves on as soon as the server's captcha for the phone changes. It never checks that the app got the send reply and showed "验证码已发送". So later steps can race the request, and a broken success path can go unnoticed. The test should wait for both the new captcha and that confirmation toast.

In MAccountRegisterDataActivityTest, the user enters the picture captcha and taps tv_confirm111. The test then waits only until server.captchaOf(phone) no longer equals the old picture value. That proves the server handled the request. It does not prove the app has received the reply and run its success handling. The next lines read the new code and fill the CodeEditLayout boxes, so they can run while the response is still in flight. The app reports a successful send with a toast saying "验证码已发送", so waiting on that is the most direct signal I can use.

I'll make the waitFor condition require both: the captcha has changed, and ShadowToast.getTextOfLatestToast() equals "验证码已发送". Waiting on the toast alone is not enough. A leftover toast with the same text could satisfy it too early, and the captcha check prevents that. Checking the text exactly, not just that some toast appeared, means an error toast makes the test fail instead of pass. The same pattern applies to the login test.